The two withdraw presenters call the member's withdraw endpoints through the user API under names that do not match each other or the rest of that API. They also test the login event against a bare number. This makes the token and bind-info calls hard to find and easy to misuse. Both presenters should use one consistent set of withdraw call names, and both should recognise the login event by a named type. Behaviour must stay the same.

RedPacketWithdrawPresenter asks for the withdraw token through fetchQappToken(action) and loads the bind state through requestBindStatus(ssToken). It keeps the returned request in bindRequest. In onLoginOrLogoutEvent it treats event.type == 3 as a login. The user API is being reworked so that its withdraw calls follow one scheme: requestQappToken for the token and loadWithdrawBindInfo for the bound WeChat, phone and balance. The old names go away. This presenter has to follow the rename or it stops compiling.

The change is mostly mechanical. requestUserState now calls requestQappToken(action), and requestBindStatus assigns loadWithdrawBindInfo(ssToken) to bindRequest. That call still returns an EMRequest, so the requestId match on the reply keeps working. The int action still travels as the enqueue ext. handleTokenResult still reads it back as (int) event.ext, so the ACTION_RELOAD and ACTION_LOGIN split is untouched. The javadoc on the action field and the comment in the token handler both name the token call, so I update them too, or they would point at a method that no longer exists.

For the login check I compare against LoginOrLogoutEvent.TYPE_LOGIN rather than the literal 3. SpecialWithdrawPresenter gets the same treatment. I need to confirm the constant's value is what the literal was, probably 3, or login handling breaks silently. The loginPending flag must still be cleared on every login event, whether or not the member ends up logged in. A test should pin down that a marked login delivers exactly one loginSuccess, and that a reload-action token success goes on to load bind info.